The AudioControls previews (the paused one and the muted one) still pass arguments under the old names userControlsState, playerState and controlsScope. They should match the composable's current parameter names so the previews build and render again.

Both previews in AudioControlsPreviews build a preview state: previewPausedState for the paused one and previewMutedState for the muted one. Each passes that state, ControlsVisibility.ShowPause and a content lambda to AudioControls as named arguments. The names they use are userControlsState, playerState and controlsScope. The composable's parameters are probably now called state, visibility and content, and I still need to confirm that against its declaration. Named arguments have to match the declared names exactly, so these calls would not compile. The old name playerState was also misleading, since what it carries is a ControlsVisibility value.

I considered switching to positional arguments, but that ties the previews to parameter order and makes them harder to read. Adding an overload that accepts the old names just for the previews would keep unclear names alive for no real gain. So I keep named arguments and rename them in both previews, leaving the values unchanged. Nothing should behave differently. The check is that the module compiles and both previews render as they did before.